Deleting events from the event list is only covered for cameras that support downloads. A camera model that neither records nor downloads should still let a user tick an event in delete mode, confirm, and have it removed from the camera and the list. That path needs coverage.

The preceding test in EventPlaybackTest already checks that a confirmed deletion sends request 108 to the fake camera and that the list shrinks to one real row once footers are excluded. That list probably starts with two events. What it does not pin down is behaviour for a model whose feature set has no downloads. Delete mode sits beside download-related UI in the event list, so a model-based branch could hide or break the checkboxes or the confirm flow without any test noticing. I'd rather add a separate test than parameterise the existing one, so a failure names the model case directly.

Setting camera.model to an empty string gives a model that neither records nor downloads. The test opens the list and presses del_recfile_btn. It ticks check_del on the first row through the adapter's getView, presses del_confirm_btn and accepts the alert's positive button. It then waits until one non-footer row remains and asserts that request 108 went to the camera. Both conditions matter: a visual-only removal, or a request with no list update, should fail.